Across the app there are leftover pre-Java-8 workarounds. Parameters get copied into extra final locals only so anonymous inner classes can capture them, and there are redundant casts on findViewById. They add noise and make the code look older than it is. Remove them with no change in behaviour.

In onAvatarClick, the clicked View is copied into a final local, finalView, just so the anonymous OnPermissionListener can read its id when permission is granted. Since Java 8, any effectively final parameter can be captured directly. v is never reassigned, so the copy is pure boilerplate. I'll have onPermissionGranted read v.getId() itself and drop the local. The comment about isYourAvatar needing to stay stable until the upload finishes still applies unchanged.

I'm not using a lambda. The listener is an anonymous class with an @Override, and I want to keep the edit minimal and consistent with the other files. The same cleanup belongs in FileManager's copy helpers, which have aliases of the same kind. SplashActivity has a cast on findViewById that is now redundant. There's also a stale "(J8)" remark in a BaseActivity comment to drop. Nothing functional changes, so no new test is needed. Tapping either avatar should still set isYourAvatar correctly.